The remote ride-cost estimator repeats almost everything the local estimator already has: the setters for origin, destination, distance and time, calculators and call request, the estimation dialog, the cancel and finish handling, and the success callback. Any fix to one of them has to be copied into the other by hand, and the two drift apart. The remote estimator should reuse the local one's shared behaviour and keep only what is really different: asking the server, the coupon, always showing the wait dialog, and never reporting a city without values. Callers should see no change.

Right now RemoteCalculateRideCostAsyncTask extends AsyncTask directly and implements CalculateRideCostAsyncTask by itself. It has its own context, config, originAddress, destination, distanceAndTime, progressDialog, isSuccess, onSuccess, calculators, request and routeData. It has its own copy of shallCalculateDistanceAndTime, onCancelled, onPostExecute and showDialogs, plus every chained setter. As far as I can tell, all of that does the same thing as LocalCalculateRideCostAsyncTask. The remote-specific work is small: the server call in the background step, the coupon, the price lookups through PaymentService, ignoreCityWithoutValues returning true, and setRouteData.

I will make the remote task a subclass of LocalCalculateRideCostAsyncTask. I could also pull a new abstract base out of both classes, but that means moving code out of the local task and reshaping two classes. Subclassing only needs the local task to open up some state. I will make these protected: context, config, originAddress, destination, distanceAndTime, estimationMessage, progressDialog, isSuccess, request and routeData, plus shallCalculateDistanceAndTime. onSuccess, estimationDialogTitle, showEstimationDialog and valorBandeiradaResponse stay private, because the remote code only reaches them through inherited methods. The constructor just calls super(context, config).

onPreExecute needs care. The local version probably shows the spinner only when distance and time still have to be resolved. The remote task always makes a network call, so it has to show the wait dialog every time. It therefore overrides onPreExecute and must not call super. The old super call went to AsyncTask, which did nothing, but now it would reach the local logic and could put up a second dialog. I will write a short comment there saying why the dialog is always shown.

Some edge cases change in small ways. getValorBandeiradaResponse used to return null outright. Now it returns the local task's private field. The remote code can't set that field, so it should stay null, as long as the remote doInBackground fully replaces the local one; I still need to check that. setShowCityWithoutValuesDialog used to do nothing. Now it stores the flag in the local task. I need to check that the inherited onPostExecute or showDialogs never shows the city-without-values dialog for remote results. ignoreCityWithoutValues returning true is probably what guards that, but I will confirm. setOnSuccess used to return the remote type, and now it returns whatever the local task declares. Any caller that chains remote-only methods after it needs a look. The execute() pass-through goes away, so I should confirm the local task offers the same no-argument execute() that the interface needs.

Some imports become unused and go away: AlertDialog, Address, AsyncTask, CallTaxiRequest, ValorBandeiradaResponse, PriceCalculator and DistanceAndTime. The class comment should say that setters, dialogs and callbacks now come from the local task. The remote doInBackground keeps writing isSuccess, estimationMessage, distanceAndTime and routeData. Now those are the inherited fields, so the shared onPostExecute sees the server's result.

Tests should pin down a few things. A remote task created with a context and config chains the inherited setters and runs its own background step. On success, the inherited onPostExecute dismisses the spinner, shows the estimation dialog only when asked (falling back to the "attention" title when none was set), and calls onSuccess with the remote instance. Cancelling dismisses the spinner and does not call the callback. The spinner appears even when distance and time were given up front, and only one appears. ignoreCityWithoutValues stays true, no city-without-values dialog appears for remote results, and getValorBandeiradaResponse stays null.